The mod's mob effects, potions and saved variables (per-player and world-wide) are not registered with the game when the mod starts. So they never exist at runtime, and gameplay that depends on them fails, including the blighted bow draw and the lunge state. They need to be available from startup.

The mod constructor currently registers only the sounds and particle types deferred registers on the mod event bus, then hooks itself onto NeoForge.EVENT_BUS. The mob effects and potions registries, and the attachment types that hold player variables and map variables, are defined elsewhere. Because nothing ever registers them, their entries are never created. Any getData(PLAYER_VARIABLES) or effect lookup would then fail. My fix is to register UlterlandsModMobEffects.REGISTRY, UlterlandsModPotions.REGISTRY and UlterlandsModVariables.ATTACHMENT_TYPES on the same modEventBus, next to the existing two, and import them.

I call register on each DeferredRegister in the constructor, the same way the existing ones are done, rather than adding lazy registration. Deferred registers have to be attached before the registry events fire. Potions probably refer to the mob effects, but deferred suppliers resolve lazily, so the order between those calls should not matter. I still put effects before potions for readability. The variables class subscribes to tick events through @EventBusSubscriber, so no extra bus wiring is needed here. A test should start the mod and check that a player gets the player variables attachment with its defaults, for example BowMax at 45. It should also check that the effect and potion entries resolve.